The song list holders used by the MV settings fragments (favorites, history, playlist and recommendations) have been renamed so that the call to replace their contents is `setItems`, not `setList`. These fragments still call the old name and no longer build. They need to call the new one, with the lists they show staying the same.

Today each fragment fills its list by calling `viewModel.songList.setList(...)`, and the song fragment also calls `viewModel.recommendSongs.setList(...)`. It passes the value from `MvPlayConsole` or from an observer emission. When a null check finds no value it passes a fresh empty `ArrayList`. The holder's method is now `setItems`, so the fix is to rename every call site. I could add a `setList` alias on the holder, but that keeps two names for one operation. Renaming the calls keeps the API single. The rename applies to the favorites, history and song fragments, and probably to other users of the holder that I still need to search for.

The rename must not change behaviour. The favorites fragment still formats the count with `getString(2131820931)`, passing the size as a String. Its null branch still leaves the count label untouched. The song fragment still shows "0" when there is no playlist. The history fragment still replaces the whole list on each emission. Observers are still registered only after the list is first filled. A test should check that the lists and count labels match the data given, including the null-to-empty case.